The "Mine" screen misbehaves around logged-in state and cached account info. Tapping the personal home page entry can crash when the user is logged in but their account info has not been cached yet. The notice row does not show again after login, even though the alert text is set. After logout, the last money total stays on screen. I want the tap ignored until the info is ready, the notice row shown whenever the user is logged in, and the total cleared on logout.

The rl_home_page click handler checks only checkNetworkAndLogin(true), then dereferences getUserInfo() twice. The comment there assumes the info is always set once login passes, but refreshToken itself handles a null userInfo while logged in, so that assumption doesn't hold and the tap can throw a NullPointerException. I'll add a null check on getUserInfo() to the condition so the tap simply does nothing until info is cached, and update the comment. A fallback such as fetching the info on demand would mean a network round trip inside a click handler, and ignoring the tap is enough. In refreshToken, the logged-out branch hides mLlNotice, but the logged-in branch only sets mTvAlert's text. The row therefore probably stays hidden after logging out and back in. I'll set mLlNotice to VISIBLE next to the alert text, before the null check, and adjust the doc comment to match.

In the money refresh, the logged-out branch calls showTotalMoney with null, and its comment says the total keeps its last value, which leaks the previous account's figure. I'll clear mTvMoney first. I still need to check that showTotalMoney(null) doesn't write the value back. Tests should cover three things: a tap while logged in with null info doesn't crash or navigate, the notice row is visible after a logout then login refresh, and the money text is empty after logout.